Facebook sign-in on the login screen always fails and reports that it is not available in this build. Because of that, no test can drive the Facebook login path through the backend. Tests need a way to have sign-in succeed with a chosen account's token, so the path from the login page onward can be checked. The default should stay "not signed in".

Today `Facebook.authorize` does nothing but call `listener.onError` with a `DialogError`, so the page's `onComplete` handling never runs. A stored token can still be kept, but a fresh sign-in can't get one. I want a test-only switch: a static token that a test sets before it clicks the Facebook button. When the token is null, which is the default, `authorize` still fails, now with a "Not signed in to Facebook" message. When it is set, `authorize` stores it as `accessToken`, sets `accessExpires` to 0, and passes a `Bundle` carrying `access_token` to `onComplete`, like a real dialog would. I'm choosing a static field rather than something per instance because the login page builds its own `Facebook` object, so the test can't reach it.

Since the field is static, it outlives a single test. The test class therefore has to reset it in an `@After`, and the same goes for the matching Twitter hook. The test should check that the token reaches the backend's `/me` query as `access_token`. It should also check that the facebooklogin call carries the social id, email and `login_type` "facebook", and that a new account lands on onboarding.